The signal manager class is hard to read because its names don't match what things are. The field that holds the `SnapshotLoader` is called `sourceCache`. Locals holding a `SignalGenerator` are called `initializer`. Snapshots and parsed payloads go by `info`, `cacheInfo`, `cacheInfo1`, `cacheInfo2` and `freshness`. The static loader takes a parameter named `adAdSignalManager`. Please rename these so each name says what the value actually is. Behaviour must not change: the same stores, loads, event codes and latch handling. Anyone else in the project who reads the public loader field should keep compiling under its new name.

Right now `AdSignalManager` keeps a `SnapshotLoader` in a public final field called `sourceCache`. The same name shows up in the constructor parameter and in the local built in the factory before the instance is created. Every signal path then calls `sourceCache.getGenerator()`, stores the result in a local named `initializer`, and calls `getClickSignals`, `getSignals`, `getViewSignals` or `onTouch` on it. In `checkAndMarkReady` the snapshot from `getSnapshot(1)` is called `info`, even though `SnapshotInfo` is a separate type reached through `getInfo()`. That makes lines like `info.getInfo()` easy to misread. `loadConfig` is worse. It reads the snapshot three times under `cacheInfo`, `cacheInfo1` and `cacheInfo2`, and it calls the parsed `SnapshotPayload` `freshness`, which hints at a timestamp or flag rather than the downloaded config.

None of this is a functional defect. The cost is in review and maintenance. When someone reads "sourceCache.load(cacheInfo2)" they have to work out that it means "hand the newly stored snapshot to the loader". The names suggest caching and initialization, but neither is what happens here.

I'm keeping this to names only. The field becomes `snapshotLoader`, matching its type, in the field, constructor parameter, assignment and factory local. Generator locals become `generator`. In `loadConfig` I'll name the three snapshot reads by their role. The first is `snapshot`, used for the URL and data sent to `SnapshotFetcher.fetch`. The second is `currentSnapshot`, compared against the payload to skip identical configs. The third is `storedSnapshot`, loaded after a successful store. The parsed value becomes `payload` and the static parameter becomes `manager`. I considered going further, for example making `loadConfig` an instance method or folding the three `getSnapshot(1)` calls together. That would change when the store is read relative to the fetch and the store. So I'm leaving the structure and every call site order untouched. Identifiers like `zzftw`, `zzfts`, `zzgwv` and `zzgyp` have unclear names, but they are types defined elsewhere, so they stay as they are. `configListener` and the local `config_listener` also keep their names.

The edge cases to watch are all about not disturbing control flow while editing. The early returns in `loadConfig` must still log the same codes with the elapsed time: 2030 on the parse `NullPointerException`, 5010 for an empty URL, data or payload and for an unchanged snapshot, 4009 for a failed store, and 5009 for empty raw data. The catch for `zzgyp` must still log 4002. The `finally` block must still count down `initLatch` on every path. The switch on `assetResponse.f` must still route case 3 to `remoteStore.store` and case 4 to `storeAndNotify`, with the default yielding false. In `checkAndMarkReady`, a successful `load` still sets `signalsReady` and counts down the latch. In `loadConfig`, a successful load still sets `signalsReady`, and `lastLoadTime` is still updated whenever the stored snapshot is non-null.

Because the field is public, other classes or tests probably read `sourceCache` directly. I need to search the project for that name and update each reference, or the build will break. Anything that reaches into `loadConfig` by parameter name isn't affected, since Java parameter names aren't part of the call site.

A test should pin down the behaviour rather than the names. It should check that `checkAndMarkReady` marks signals ready and releases the latch when the loader accepts the snapshot. It should check that `loadConfig` skips storing when the fetched URL and data match the current snapshot. It should check that a stored snapshot is handed to the loader and refreshes `lastLoadTime`. Finally, the latch should be released even when parsing fails. Existing tests that pass before and after the rename are the main evidence.